Reading a T24 definition breaks on inputs that should be valid. The static and dynamic sections are found by searching for the section name as plain text. If that name also appears in a value, another tag's name or a comment, the wrong bounds are used, and the result is garbage or an exception. A dynamic section that has no currentcontract item in either section also makes loading fail. Sections should be found by their real opening and closing tags, and a missing current contract should simply be skipped.

getNodeFromString takes the first and last plain-text occurrences of nodeName and derives the bounds from them: first index plus the name length plus one, up to last index minus two. That arithmetic only works if the first hit is just after the "<" of the opening tag and the last hit is just after the "</" of the closing tag. Any other occurrence of the word, such as a value containing "static" or a tag like "<staticFoo>", shifts the bounds. A single occurrence makes the bounds cross, and substring throws.

I will search for the literal "<name>" and "</name>" instead. The content then starts at the opening tag's index plus the name length plus two, and ends at the closing tag's index with no adjustment. For "<static><a/></static>" that gives 8 and 12, so "<a/>". If either tag is missing, the method returns null, which callers already have to handle. An opening tag with attributes, or a self-closing tag, will no longer match and will yield null. I think that is acceptable for this format, but callers should be checked.

The other fault is in updateCurrentContract. The loading code calls it whenever a dynamic section exists, and the comment assumes currentcontract is always present. When getContent("currentcontract") returns null, the code that follows probably fails on it. An early return when the contract is null fixes this, and the comment at the call site needs updating to match. Tests should cover a section name that also appears inside content, a document with only an opening tag returning null, and a dynamic section without currentcontract loading without error.